Only some Robolectric test classes start the stub API server today. Others, such as the settings and voice-pack tests, point the app's API at a dead local port, so any network call they make just fails. Every test should run against the same stub API, and the server setup should not be copied into each class.

Today StartTest and JokeNewsTest each keep a private static ApiStubServer. They start it in @BeforeClass on port 0 with "stubs/api-data.json", stop it in @AfterClass, and call setApiBaseUrl(server.baseUrl()) themselves. SettingsTest and VoicePackTest point the API at port 9 on 127.0.0.1, where nothing listens, so their behaviour depends on failed requests. I am moving the whole lifecycle into the shared TestSupport base class. It gets a protected static server, a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that points the API setting at server.baseUrl().

JUnit runs a superclass @Before ahead of a subclass's @Before. That means the subclasses' startMain methods, which build MainActivity, already see the right base URL once their own setApiBaseUrl calls are dropped. Each subclass's copy of the server code has to go too. If it stayed, its static methods would hide the base ones, so the base server would never start. Now that the settings and voice-pack tests hit a live stub, they may load real data. The news test may also have to wait for its thumbnail to load before it clicks. Other subclasses still need a look for the same kind of thing.